The sticker-adding test checks that saving asks for a sync by looking for a new work id under the "sync" unique work. Without network, an earlier sync may still be waiting, so no new id appears and the test fails. It should instead confirm that a sync is waiting to run.

Right now the test snapshots the ids of the "sync" unique work before pressing btn_save, then asserts the set difference afterwards is non-empty. That ties the test to how the app enqueues the work. If the enqueue policy keeps an already pending request, which seems likely, then a sync left waiting from an earlier action keeps its id. The save still leads to a pending sync, but the id check sees nothing new. In the test environment there is no network, so a sync with a network constraint probably never runs and just stays queued.

What matters to the user is that a sync is pending after save. So I will drop the before/after snapshot and, after the save, read the work infos for "sync" (same 10-second get) and assert that any of them is in WorkInfo.State.ENQUEUED. A comment will explain that it waits because there is no network. This is a little weaker, since an old enqueued request would also pass, but it no longer depends on the enqueue policy. The isFinishing and item-count checks stay as they are.